In `AnimationBehaviorFactory.createCommonTimeNodeData`, the last parameter is called `duration`, but it is only used as the trigger delay of the start condition. The Javadoc even has to warn about this. The parameter should be named for what it does, so callers and readers are not misled.

Right now `createCommonTimeNodeData` takes an `AnimTime` called `duration` and passes it straight to `createConditionList`. That makes it the start condition's trigger delay. No duration attribute is ever set on the cTn. The Javadoc admits this: "The parameter named duration is used only as the start condition's trigger delay." A comment that has to explain away the name is a sign the name is wrong. Anyone reading a call site would reasonably think the value sets how long the node runs.

I'll rename the parameter to `delay` and reword the Javadoc so it simply says the delay is the trigger delay and no duration is set. The method signature's types and order stay the same, and Java parameter names don't affect callers, so no call sites need to change. Behaviour is unchanged, so no new test is needed. Existing tests of the generated cTn condition delay should keep passing. Callers that pass a variable named "duration" probably deserve a look as well.